The recycler fragments pass bare integers to their adapters, for example 2 or 3 for header/footer mode and 1 for the "no more data" state. A reader cannot tell what these mean. They should use the named values from BaseRecyclerAdapter, so intent is clear and future edits don't slip in wrong numbers.

In PeriodicFragment, getRecyclerAdapter builds PeriodicAdapter with the literal 2. The empty-response branch of the request callback calls mAdapter.setState(1, true) when commonDataResult or its data is null. The same literals appear in MessageTabFragment, ExamAnalysisFragment, EntranceTestFragment, HomeTabFragment and others. HomeTabFragment uses 3 for NewsAdapter. Comments there talk about "state 1" and "mode 2" without saying what they are. I'll replace them with BaseRecyclerAdapter.ONLY_FOOTER, BOTH_HEADER_FOOTER and STATE_NO_MORE. I'm assuming those constants equal 2, 3 and 1, which I still need to confirm in BaseRecyclerAdapter.

Referencing constants the base adapter already defines is better than adding per-fragment constants or leaving comments to explain the numbers. It keeps one source of truth. Behavior should not change, so a test only needs to confirm that the footer is still set up and that an empty response still ends in the no-more state. I should also reword the comments that still mention state 1, and grep for other literal setState calls.